The 我的-tab tests start on the login screen and jump straight past the real way a user gets there. The app's launch screen and its privacy-agreement dialog are never exercised. A login helper also goes straight to the main screen without the phone and password ever being typed or the login button pressed. As a result, these tests can pass even when launching from the home screen, agreeing to the privacy terms or logging in through the form is broken. The shared helper that opens the 我的 tab should reach it the way a real user does.

Right now meTab turns off the notices' pop-ups in the store, then casts the result of AppDriver.open(AppDriver.loginAs(user)) to RxMainActivity. I think loginAs builds an intent that lands the user already logged in, so the splash screen, the privacy dialog and the login form are all skipped. After that it settles for 1000 ms and clicks the 我的 word. Every test built on this helper inherits the shortcut, so none of them cover the start-up path.

I'll make the helper walk the real path. I start from the launcher intent the package manager gives for the app's package, opened through AppDriver. Then I advance the main looper by two seconds, since the splash probably waits on a timer before moving on. If AppDriver.dialog() reports a dialog, I click the agree string in its decor view. I look the label up through R.string.agree instead of hard-coding it, so a wording change doesn't break the test. Next I follow AppDriver.next(splash) to the login activity and type the user and the "123456" password into the phone and password EditTexts. I press the login_button text, then follow next(login) into RxMainActivity. This needs imports for Context, EditText, Duration and the app's R class.

I keep AppDriver.loginAs in place instead of changing it. Other tests may rely on the fast route, and the gap is specific to the 我的-tab helper. The dialog check is conditional because the privacy agreement may already be stored from an earlier run in the same environment. Clicking unconditionally would fail in that case. One thing to check is whether the stub store really accepts 123456 for every user these tests pass. If it doesn't, login stalls and the cast to RxMainActivity fails. Two seconds must also cover the splash delay, which still needs a look.

The tests should pin down the full route. Launching from the launcher has to reach the login screen, whether or not the dialog appears. Typing the credentials and pressing login has to open RxMainActivity. The helper should also still fail clearly with "no 我的 tab" when that tab is missing.